The ViewHolder in the DMT transaction-history adapter names its details TextView `row00`. The name says nothing about what the view shows, which makes the adapter harder to read. The field should get a descriptive name for the multi-line transaction details it shows. The same naming should apply in the other DMT list adapters that reuse this pattern.

Today the adapter's getView inflates R.layout.transrowdmt. It binds R.id.transTarget1 to `holder.row00` and later fills that field with one long concatenated string: date, source type, status, sender mobile, amount, recipient name and mobile, bank with IFSC, account number, and so on. The name `row00` is unclear and tells a reader nothing about what the view holds, so anyone touching the binding has to trace it back to the layout. I'll rename the field to `textdetails`, since it holds the transaction details text. This is a plain field rename, so behaviour stays the same: the same view id, the same text and the same image views `imagechkst` and `imagerefund`.

The field is public on the inner ViewHolder, so every place that uses it has to change together: the declaration, the findViewById assignment and the setText call. The beneficiary-list fragment has two ViewHolders with the same `row00` pattern, one for beneficiaries and one for transactions, and I'll rename those the same way for consistency. I should search the project for any other `row00` references that would stop compiling. There is nothing new to test beyond making sure the build succeeds and the rows still show the same text.